The origin and destination stop screens cast their shared reservation view model to AppViewModel to reach the stops and trips state. The view model is obtained as a ReserveViewModel, so the cast to a different type is wrong and can fail at runtime. Both screens should use the reservation view model directly, keeping their loading, error and loaded behaviour.

SelectOriginFragment gets its model through activityViewModel<ReserveViewModel>(). Then, in onSelectionChanged and loadStops, it casts that model to AppViewModel to reach stopsDisposable and stopsState. If ReserveViewModel is not an AppViewModel, each cast throws a ClassCastException. If it is one, the cast is still misleading. Either way these members should be reached through ReserveViewModel, and I probably need to confirm that ReserveViewModel declares stopsDisposable, stopsState, tripsState and whatever else the fragments use. I'm keeping the explicit cast rather than dropping it, so the change stays small and matches SelectDestinationFragment, which gets the same fix in onSelectionChanged, loadStops and onStopClicked. After that, the AppViewModel import is unused in both files and can go.

The observers dispatch to onStopsLoaded, onError and onLoading on SelectStopsFragment, and they switch on DisplayStateFinished and DisplayResult. Those handlers and types must exist for this to compile. A test should open both screens and check three things: no cast failure, that changing the selection cancels the earlier stops or trips request, and that loading, error and data each reach the matching handler.